Rendering doctor content crashes on some inputs. A "<" with only one token after it, for example a comparison at the end of the text, throws NoSuchElementException. A "</FONT>" when nothing has been written yet throws on charAt(-1). Such input should render instead of aborting the display.

The loop in DoctorContent assumes a tag always arrives as three tokens. Once it sees "<" with at least one token after it, it calls nextToken twice. So text ending in something like "a < b" has no token left for the second read and throws NoSuchElementException. Separately, the "</FONT>" branch computes insertPos as length minus one and calls charAt on it before checking anything. When displayValue is still empty that index is -1 and charAt throws.

I'll keep the three-token reading but make the second read conditional on hasMoreTokens. A two-token "<x" then fails every tag comparison and probably falls through to being appended as text. For the empty buffer, I short-circuit on insertPos == -1, so the increment puts the tag at position 0. I'm not rewriting the tokenizer, because that would change how the existing tags are recognised. Tests should cover a trailing "< b" rendering without an exception, "</FONT>" as the very first tag, and "abc\n" still becoming "abc</FONT>\n".